In the financial indicator series, the code that recentres the sync-link window on a selected item uses the generic local names `scaledValue`/`scaledValue2` and `scalerParams`/`scalerParams2`. In the property-name lookup, the flag is named `tryGetValue`, the same as the method that sets it. These names make the horizontal and vertical halves hard to tell apart, and the lookup hard to read at a glance. I want clearer local names that say which axis each value belongs to and what the boolean means. Behaviour must stay exactly the same: this is a readability clean-up only.

When `indexedItem` is non-negative and both `windowRect` and `viewport` are set, the window-positioning block does two things. If there is an x axis, it scales the item index with a ScalerParams built from `effectiveViewport` and the axis inversion flag. A result within 10% of the window width from the left or right edge is nudged 40% of the width inward, and `setX` then puts the window's left edge half a width before that point. If there is a y axis and the indicator column covers the index, the vertical half does the same with `getIndicatorColumn().inner[indexedItem]`, using `_top`, `_bottom` and `_height`. After that, `getSyncLink().windowNotify` is called.

The logic is fine. The trouble is the names. `scaledValue` and `scaledValue2` read like two takes on one thing, when one is an x centre and the other a y centre. `scalerParams2` has the same problem. In the closure near the top, the local `tryGetValue` has the same name as the method whose result it holds, which is confusing when you scan `return tryGetValue;`.

I'll rename the locals to `xParams`/`cx` and `yParams`/`cy`, which match the axis each block handles and the comment's talk of centring. The boolean becomes `found`. I'm keeping the two blocks inline rather than pulling them into a shared helper, even though they clearly mirror each other. A helper would need either the axis direction passed in, or the edge fields and setter picked via parameters. That is a real structural change, and this task is purely about naming. The existing comment's worked example (width 1, item at 0.05 → 0.45, left edge −0.05) still reads correctly with `cx`.

Edge cases stay the same because every expression is kept token-for-token apart from the identifiers. That covers the two separate `if` checks (not `else if`), the strict `<` and `>` comparisons, the 0.1/0.4/0.5 factors and the `indexedItem < getIndicatorColumn().getCount()` guard. The `ByRefParam` write-back into `closure.propertyName` also happens before the return, as it does now. These are all method locals, so nothing outside the method refers to them and no other file needs changes. I should still check that `cx`/`cy`/`found` don't shadow any field or outer variable in that scope.

A test should pin the current behaviour: an item scaled near the left edge, near the right edge and in the middle. Each should give the expected `setX`/`setY` values and a `windowNotify` call. A case with the index past the indicator column count should leave y untouched. The property-name mapping should also return the mapped column name plus true when a mapping exists, and false otherwise.